The order list's click, editor and search-dialog listeners start a search by calling a static helper on the activity and passing the activity in. The search entry point should be a method on the activity itself, so the listeners call it directly and the activity owns its filter state.

Today the click listener runs every search through the static VisitorOrderListActivity.searchOrders, passing the activity first. The search icon sends -1, two nulls, the phone field text and 1. The ll_yuyue filter sends status 11 with a final 0, and ll_fangxing sends 12 with a final 1. The editor listener and the time-range dialog listener repeat the same pattern. I am making the search an instance method, applyFilter, on the activity. I could have kept a static wrapper, but the callback is also moving to instance calls (updateOrders, onLoadFailed), and a method on the activity is the clearer direction.

Every call site passes the same arguments in the same order as before. Only the receiver changes. The classify filters still call the static hideClassifyPanel(activity) and still set loadingFlag to false afterwards. That static call only compiles because hideClassifyPanel on the activity now takes the activity as a parameter, so both changes must land together. The other listeners and the callback need the same update. A test should check that each entry point reaches the search with unchanged arguments, and that the two classify filters close the panel and clear loadingFlag.